The FieldElement interface ties every element to BinaryField through getField(). That makes it awkward to use for prime-field elements as well as binary-field ones. Callers also reach for the value, bits and octets under several method names that the interface does not provide. It should cover both field kinds and accept those names.

Today getField() on FieldElement returns BinaryField. The prime-field reducers (WordReducer, P521Reducer, LongReducer) take a BinaryField in their constructors, and ModularOperation casts its field to CurveContext. AbstractFieldElement casts its field to BinaryCurve. Both want to return the more general ECField, so I widen the return type of getField() to ECField and change the reducer constructors to take ECField as well. Any other implementer or caller that relies on getting a BinaryField back probably needs a look too.

Callers use getValue, toBigNumber, toBigNum, toBits and a three-argument writeOctets. I could rename every call site, but it is simpler to add default methods to the interface. These forward to asBigNum, toPoint and writeOctetsRange, so each implementation only has to supply one canonical method. A test should check that each alias returns the same result as its canonical method for both a binary and a prime element. It should also check that getField() returns the element's own field.